The profile details adapter still treats its view holder base class as generic and calls a Java-style getter on the profile. Both have moved to Kotlin idioms elsewhere in the project, so this adapter needs to follow suit and keep compiling. Binding and recycling must behave as before.

The adapter decides whether to include the work preference section by calling profile.getWorkPreference(). It dispatches binding and recycling through type checks against BaseProfileDetailsViewHolder<*>. Other files in this change appear to drop the type parameter from BaseProfileDetailsViewHolder and expose workPreference as a Kotlin property. If so, the star projection no longer fits a non-generic class, and the getter call reads better as property access. I update the adapter to match: the section check reads profile.workPreference, and both when branches test plain BaseProfileDetailsViewHolder.

This changes no logic. The null check still decides whether the work preference section is added. Holders matching neither branch still receive no profile data when bound, as the existing comment says. I should still check the other subclasses and any callers of updateViewHolder, since removing the type parameter probably changes their signatures. A test should confirm two things: the work preference section appears only when workPreference is non-null, and the profile details holders still get updateViewHolder on bind and onRecycled on recycle.